When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute's value is caught and taken to mean "this attribute belongs to the superclass". The real error is hidden. Genuine value errors should surface, while unknown node names still pass to the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch on IllegalArgumentException assumes valueOf failed because the node name is not in the enum. But the fromXml calls inside the cases, such as _hSClassification.fromXml, can probably throw the same exception type for bad content. That gets swallowed, result stays false, and the node goes to the superclass, which misreports or drops the real problem.

I want to tell the two cases apart. Moving the switch out of the try would be cleaner, but it needs more restructuring. Instead I declare attribute before the try, dropping the final, and rethrow in the catch when attribute is non-null. A non-null value means valueOf succeeded, so the exception came from value parsing. Names in the enum that are not handled still reach the default branch without an exception, so they behave as before. The same edit is needed in the sibling marshallers that use this idiom.

A test should check two things. A known node with an invalid value must propagate the exception. An unknown node name must still reach the superclass.